Tests that tap a "get SMS code" button leave that button's countdown running after they finish. That includes the registration, forgot-password and change-phone tests. The countdown's Timer thread keeps posting into the main looper, which leaks into the tests that run after it. Each test should leave no countdown running once the code has arrived.

Tapping a CTimerButton starts a 20 s countdown driven by a Timer thread. The tests only wait until the fake server has issued the code, then they move on and finish long before the 20 s pass. The thread keeps running and posts updates into the main looper that later tests share, so those tests can see stray messages. Waiting out the 20 s would slow every test. CTimerButton already has a private stopCountdown that does what the end of the countdown does, so I'll invoke it through reflection in a shared helper in AppRun. That avoids widening the production API just for tests.

The helper takes the activity and the button id, stops the countdown, then idles the host briefly so any message already queued gets drained. The call sites are LoginTest, ForgetLoginPwdActivityTest and SetupActivityTest. Each calls the helper right after the code arrives and before typing it in. If stopCountdown is ever renamed, the reflection fails loudly instead of failing silently.